The class TokenFileTextWordIO leaks file handles when it loads token files. The plain-text reader is never closed. The zip reader is closed only when no entry is found, so it stays open after a successful load or an exception. Both readers should always be closed so repeated loads don't exhaust descriptors or keep files locked.

The plain-file path wraps a FileReader in a BufferedReader, builds an InputSource and returns load(is) directly, so the reader is never closed. The zip path opens a ZipInputStream over a FileInputStream and returns load(is) from inside the if that checks for an entry. It calls inputStream.close() only when that if is not taken. A successful load therefore skips the close, and so does an IOException thrown while parsing. I'll wrap each use in try/finally right after the stream is opened, so the close runs on return and on exception. The existing IOException catch stays as it is, and a failing close now reports through it too.

I'm choosing finally over try-with-resources because it keeps to the surrounding style. A test should load both a text file and a zip and then confirm the files can be deleted or reopened. It should cover the success path and a malformed-input path.